Several view models expose their dependencies under misleading names. The country-configuration use case is reachable as `analytics`, `menuRepository`, `wishlistUseCase`, `searchUseCase` or `promotionRepository`. The URL builder is reachable as `navigator`, `titleFormatter` or `analyticsTracker`. The deep-link resolver is reachable as `preferences`. This makes the link-click and navigation code hard to read and easy to misuse. The properties should carry names that say what each dependency actually is.

In the generic link-click job, the "/offers" and "/blackfriday" branches call `viewModel.analytics.execute(NoArgParams())` and pass the result to `viewModel.navigator.buildMobileUrl`. The fallback branch sends `OpenUrlParams(path)` through `viewModel.preferences`. Judging by the parameters and by how each result is used, `analytics` is the country-configuration use case, `navigator` is the URL builder, and `preferences` resolves deep links into targets such as `Identifiable.Category`. Those names describe none of that. Other view models have the same problem: `CategoriesViewModel` names its `GetCountryConfiguration` `menuRepository` and its `UrlBuilder` `titleFormatter`. So I want one consistent vocabulary everywhere: `countryConfigurationUseCase`, `urlBuilder` and `resolveDeepLink`.

This is a pure rename. The emitted events, the URL arguments and the flow collection stay exactly as they are. That includes emitting `GoToOffers` even when the result carries no value. Every owning view model needs its constructor properties renamed: the home one, `CategoriesViewModel`, profile, cart, register and search. Every helper class that reaches into those properties has to change with it, and anything still using the old names will fail to compile. A test should pin down that each path still emits the same navigation event with the same built URL.